The status-display code builds each label string in a throwaway local variable, then passes it straight to setText on the next line. This is noise in a long rendering method. The same pattern shows up elsewhere in the project: return values, toast messages, switch selectors. The wanted cleanup is to pass each string straight to its consumer, so the code reads more directly, while every displayed text stays exactly the same.

Right now the ATS label is built into a local `s2` from `strArrayATS[atsZT]`. The seconds from index 39 are appended only when `atsZT` is non-zero and that count is non-zero, and then `s2` goes to `atszt.setText`. The engine-state label works the same way through `s3`. `strArrayFDJZT[fdjztZT]` gets no suffix for states 0x00, 0x02, 0x08, 0x09 and 0x0E. Any other state gets a space followed by the index-35 seconds, or just the space when that count is 0. Neither local is used again, so each only lengthens an already dense update block. I'll put both expressions directly inside the `setText` calls.

The risk is purely syntactic. The ternaries must keep their exact parenthesisation, and the multi-line condition needs one more closing parenthesis for the `setText` call. The bounds clamps that reset `atsZT` and `fdjztZT` to 0 stay before the calls and are left alone. The comments describing the suffix rules still apply. I'm doing the same inlining elsewhere in the project (the percentage-title return, the invalid-filename toast, the `switch` on `msg.what`) for consistency, and none of those sites changes behaviour. A test should feed values through the 0 state, the no-suffix states and a suffixed state with zero and non-zero seconds, and check that each label matches what it shows now.